Anonymous `FinalResponseListener` implementations name the three parameters of `processFinalResponse` differently in each screen. In this fragment they are `VollyRes`/`respCode`/`RespMessage` in one place and `volleyResponse`/`respCode`/`progressBar` in another. Elsewhere the same slots appear as `errorCode`, `signature` or `statusCode`. That makes it easy to misread which argument carries what. The callbacks should use one consistent naming that matches what each argument means.

In this fragment two anonymous `FinalResponseListener` callbacks implement `processFinalResponse(String, String, int)`. The balance lookup calls the parameters `VollyRes`, `respCode` and `RespMessage`. The recent IMPS list calls them `volleyResponse`, `respCode` and `progressBar`. Both treat the first string as the JSON body and check the second string's length against 4 for success. Neither uses the int. Calling that int `RespMessage` or `progressBar` suggests a meaning it probably does not have. Across the app the same slots also go by `errorCode`, `signature`, `statusCode`, `reqcode` and `from`, and some screens (TAConnectGenericListActivity, ContactsList) branch on the int being 1. The inconsistency invites branching on the wrong argument.

I'll rename the parameters to `response`, `responseCode` and `processType` in every listener, including the other activities and fragments, and adjust the references and comments that mention the old names. I'm not changing the interface signature or the callers. Parameter names in an implementing method don't affect overriding, so behaviour stays identical: the same length check, the same JSON parsing and the same catch paths. No behavioural test is needed. It's enough that the project compiles and no stale references to the old names remain in the method bodies.